The tabbed dialog for wall messages, pending gifts and news is called MessageDialog2. The name says nothing about what it does, and the "2" suggests a duplicate. Readers of the list rows, adapters and worker threads that depend on it cannot tell what it is. It should have a descriptive name that every reference uses consistently. Behaviour must not change.

The dialog's own doc comment describes it as a tabbed dialog holding wall messages, pending gifts and news, and that maps naturally to "inbox". I am renaming it InboxDialog. It is a public class in the ui.dialog package, so a plain rename means touching every caller. That includes the row views MessageListItemView and NewsListItemView and the adapters DialogListAdapter, ChooseListAdapter and SimpleListAdapter. It also includes the package-private thread classes that hold a dialog reference (AcceptGiftThread, DeclineGiftThread, PostMessageThread, LoadTabThread), the MessageDialog2.this qualifiers inside the dialog, and doc comments such as the one in LoadWallThread. I could keep a deprecated MessageDialog2 subclass as an alias, but the class is final, and a clean rename avoids leaving two names around.

In MessageListItemView only the import, the constructor parameter type and name, the class comment and the progressDialog read change. The row still shares the dialog's progressDialog and keeps the position it was given. The layout it inflates is unchanged. Other places that construct the dialog probably still need updating too. Nothing about runtime behaviour should change, so a successful build is the main check, plus a quick pass through opening the dialog, posting, and accepting or declining a gift.